The local share server answers with HTTP 200 OK and the body "Not Found" whenever a file cannot be served. That covers a URL outside the allowed directory, a shared file that has expired, and a file that does not exist. Clients and browsers therefore treat these failures as successful downloads. These cases should return a proper not-found status so callers can tell a failure from a real file.

In `serve`, a request that carries a file name and url first passes through `isInTargetDir`. Counting that check, the server rejects three cases: the url lies outside the target directory, or, after it builds a `File` from `mFileUrl`, the file is older than `ONE_HOUR` since its last modification (it is deleted in that case), or it does not exist. All three return `newFixedLengthResponse(Response.Status.OK, MIME_PLAINTEXT, "Not Found")`. The body says not found but the status says success, so any client that only checks the status code thinks it got content. I want all three branches to use `Response.Status.NOT_FOUND` and keep the same plain-text body.

`mFileUrl` can still be null when no url param has ever been sent. Passing null to the `File` constructor is probably either a Kotlin type error or a runtime crash, so I'll fall back to an empty path with `mFileUrl ?: ""`. An empty path doesn't exist, so that request lands in the not-found branch instead of failing. Tests should cover four cases and expect a 404 for each: a path outside the target dir, an expired file (which should also be deleted), a missing file, and a request without a url. A fresh file inside the directory should still be served as before.